The story job tests only cover liking, viewing likers and collecting an existing story. Nothing checks that a member can actually write one. We need tests for the full flow. A member who joined a meetup opens the create sheet, picks that meetup, and fills in title and text. They attach a photo through the pick-and-crop screens, set an unlock price and publish. The story must then reach the server with every field, become its own page, and show in the stories list. A second test is needed for the case where publishing an empty form is refused and nothing is sent.

Right now the test class signs in as m1 and drives an existing story. It likes it through the glass dialog, opens the likers list and collects it, and the like and likers steps grab the dialog with ShadowDialog.getLatestDialog(). That works while only one dialog is ever up at a time. The create flow breaks that assumption. The create sheet, the meetup picker in the post form, the price dialog and probably a hint overlay can all be showing together. So the latest dialog is not reliably the one I mean. I'll add a small helper, dialogWith(id), that walks ShadowDialog.getShownDialogs() and returns the first one that is showing and contains the view id. The existing like and likers steps will use it too, keyed on R.id.btnCustom and R.id.rvContainer, so every lookup in the class works the same way.

The form is a RecyclerView of rows, not fixed views. I need to find a row by its visible label, such as the title, description, image, secret lock or publish string, and then reach into it for etInput, btnAttachment or btnNext. So rowWith(root, text) finds the first RecyclerView under the root with a recursive list helper. It then returns the child whose visible texts contain the label, and otherwise fails with the texts it saw, to make failures readable. One limit is that only attached children count. A tall form could push the publish row off screen. That is why writeAStory runs with @Config(qualifiers = "h900dp"), which keeps every row laid out.

openStoryForm is shared by both tests. It launches MainActivity on tab 3, calls onCreateContant, and taps vCreatePost in the sheet. It then builds PostActivity from the next started-for-result intent. The meetup-mark dialog should list "Friday hot pot", and I tap that row so the story links to mt1.

For the photo I'd rather run the real path than stub it. I grant READ_MEDIA_IMAGES in setup so the picker launches. The test writes a 1200×900 JPEG into the cache dir and feeds its file Uri back as the pick result. It then builds the real UCropActivity from the crop intent and hands its result intent back to the post screen. Receiving the result through ShadowActivity keeps the request codes matched.

For the price I tap the secret-lock row, then btn30 and btnNext in the dialog, and assert the form shows "30 " plus txt_wines. After publish I wait until the newest post id in RestServer.doc("posts") has an imageUrl, because the upload is asynchronous. Then I assert the title, content, unlockPrice 30 and meetupID "mt1". The screen should drop its publish row and show the title, text and meetup name. A fresh StoryListActivity should list the title too. This covers server state, the in-place transition and list visibility.

The refusal test publishes straight away on an empty form. After idling, a dialog holding R.id.hintView should be showing, and the posts array should still have its 2 seeded entries. Both checks matter. The hint alone wouldn't prove that nothing was sent, and an unchanged count alone wouldn't prove the user was told why.